The generated binding for the choose-payment-method dialog no longer builds against the data binding library in the project, because its static `bind(View)` calls a library entry point that is no longer available under that name. `bind(View)` should keep returning a working binding for that layout.

Today `DialogChoosePaymentMethodBinding.bind(View)` calls `ViewDataBinding.bind(null, view, R.layout.dialog_choose_payment_method)` and casts the result. The library's `ViewDataBinding` now exposes its members under short names whose meaning is unclear: the sibling Impl classes already call `m` where they called `mapBindings`, override `e`, `h` and `j`, and take a `c_2` component. So this static method points at a member that no longer resolves. I'll switch the call to `ViewDataBinding.c` with the same arguments, keeping `null` as the component, the layout id and the cast. I'll also read the default component from `d_2.a` into a local `b_2`, as the other binding classes do. That value isn't passed to `c`, and whether it should be probably needs a look.

The same edit is already in the other generated binding classes. These include `ListItemBannersBinding`, `ListItemSupplierHomeBinding`, `DialogCouponsDetailBinding` and `ListItemProductInformationBinding`, and the Impl classes for banners and supplier home already have the renamed overrides. A test should check that binding a view inflated from `dialog_choose_payment_method` returns a `DialogChoosePaymentMethodBinding`.